The "Type" extra that tells SonanActivity and GroupsActivity which list to show is passed around as bare numbers like 1 and 4. That makes the drawer's navigation hard to read, and it can easily disagree with what the receiving activities expect. Callers and receivers should share one named set of values.

In the drawer's item click handler, the favourites entry starts SonanActivity with "Type" set to 1. The groups entry starts GroupsActivity with "Type" set to 4. Each receiver has its own checks on the same literals: GroupsActivity handles 3, 4 and 5, SonanActivity checks 3, and SonaAdapter compares against 1 and 3. None of these places says what the numbers mean, so a typo or a renumbering in one place silently sends the user to the wrong screen.

I'm putting the meanings in one shared holder in SonanTools and replacing the literals at every sender and receiver together. Here that is Favourite and AllGroups. The constants have to be compile-time ints so they can still be switch case labels in GroupsActivity. Their values must stay exactly what they are now, so behaviour doesn't change.

The "Type" passed to AlarmActivity and the AddDialog argument mean something else, so they need their own constants rather than reusing the list-type ones. A test should check that picking favourites or groups from the drawer still opens the same screens as before.